Several screens render formulas with different display view classes: the font picker uses ExpressionDisplayView, while others use OutputDisplayView or DisplayView. This makes styling and behaviour inconsistent and harder to maintain. Every list row and screen should use one shared formula display view.

In the font list adapter, FontViewHolder holds its preview as an ExpressionDisplayView. It casts the display_output view from list_item_font to that type. Other places use their own classes: the history, variable, table, decimal-format and result-popup code each use DisplayView or OutputDisplayView. The font preview has to move to the common FormulaView class along with them. Keeping one old class alive just for this adapter would defeat the purpose. The comment on the constructor matters here: the ids must exist in list_item_font with matching view types, or the cast fails. So that layout probably has to declare FormulaView for display_output at the same time.

I change only the import, the field type and the cast. The selectButton and nameText lookups stay as they are. Any ExpressionDisplayView-specific calls made on holder.display elsewhere in this adapter still need a look, since FormulaView uses names like setContent and reset. A useful test is to inflate list_item_font and bind a row without a ClassCastException. The test should also confirm the font preview still renders.